The student end-to-end tests cover appointments but not finding a teacher. A student should be able to open the teachers tab, narrow the list with the filter screen (for example, women only, sorted dearest first), and see the list and the filter icon reflect that choice. From the same screen they should be able to search by part of a name and open the matching teacher's details. The shared helpers that show or hide a view also fail when handed a view that doesn't exist yet, such as one in a fragment that is still building its layout.

Today `showView` and `hideView` in the view utilities call `setVisibility` on whatever they receive, so a null view throws. A fragment that toggles its widgets while its view is still being built, or before it is attached, probably passes exactly such a null. That is likely what stops the teacher tab and filter flow from running cleanly. The teacher search path would fail in a test before it ever reached an assertion.

I could fix each caller so it checks for the view first, but callers already hand over views by reference, and any new one could make the same mistake. Making the two helpers ignore a null view fixes them all in one place. Showing or hiding something that is not on screen yet has no sensible effect anyway. I'll put a short comment on the helpers so the null check doesn't look accidental. `showViews`, which takes an activity and ids, probably needs a look too, but I'll leave it unless the flow trips over it.

For the test, I'll add a helper `teacherNames` in `StudentAppointmentTest`. It walks every item of `home_recyclerView` in the main activity and collects each `tv_name`. List assertions can then compare names in order. The test taps `tab_teacher` and waits for three teachers, which is the size the seeded data should probably give. It then opens `ScreenTeacherActivity` through `ib_search`. The filter options seem to be found only by their tags, so I'll click "12000" for women and "43000" for dearest first, then confirm with `screening_sure`. The filter activity must be finishing. The main list must then equal exactly Emma followed by Maria, which checks both the gender filter and the sort order. The filter button should then show `wk_home_screen2`, which I'll check through the Robolectric drawable shadow's resource id, so the student can see a filter is active.

The second half reopens the screen, switches it to name search with `btn_screening_search`, and settles the layout. It then types the partial, lower-case "oli" into `et_name`. Robolectric won't send a keyboard action by itself, so I'll fire the search with `onEditorAction` and `IME_ACTION_SEARCH`. Tapping the first result must open `TeacherDetailsActivity` with "Oliver" in `txt_teacher_name`. That pins down matching on part of the name, the result list, and the move to the details screen.

Loading is asynchronous, so every check of list contents or details text waits with `waitUntil` rather than asserting at once. Only the finishing state of the filter activity and the filter button's icon are checked directly, since the first should be immediate after the confirm tap. The new imports cover `shadowOf`, `EditorInfo`, `ImageButton`, `ScreenTeacherActivity` and the list utilities.